When the main activity starts without a splash screen, the home screen can fail to finish initializing. The startup steps that wait for the "created" signal sometimes never run, because that signal is missed. Startup should complete the same way whether or not a splash is shown.

In onCreate, MainViewPagerActivity currently calls setSplashView2() early, right after registering with HomeStateHolder and before initIntentAndServices, setupViewPager and mainObservable. When there is no splash, setSplashView2() emits on createSubject immediately. The zips that mainObservable() subscribes wait for that emission, but they are not subscribed yet at that point. If createSubject does not replay to late subscribers (probably a PublishSubject), the emission is lost and those zips never fire.

The simplest fix that keeps the signal's meaning is to move the setSplashView2() call to just after mainObservable(), with a comment explaining the ordering. Making the subject replay would also work, but it changes its behaviour for every other subscriber. I still need to check that nothing between the old and new call positions depends on the splash view being set up already. A test should launch without a splash and confirm the zipped startup work runs once. It should also confirm the splash path still behaves as before.